The two round-trip tests in HtcWrapCdmaSmsEncoderTest both build a SIM-style SMS record by hand before decoding. Each one allocates a buffer two bytes longer than the PDU, sets the status byte to read, writes the length, copies the PDU in, and calls SmsMessage.createFromEfRecord. The same block appears twice, and only one copy carries the comment explaining the record layout. Please remove the duplication so each test reads as encode, decode, assert. Any further encoder tests should be able to reuse the decoding path without copying the record format again. Test behaviour should not change.

Both tests use the same setup. They fill in the encoder, call encodePdu(0, (byte) 0), and wrap the resulting bytes as an EF record. The record is status byte 1 for read, then the PDU length as a byte, then the PDU itself. It goes through SmsMessage.createFromEfRecord(1, record). The first test then checks the teleservice and recipient address before decoding the bearer data. The Latin test goes straight to BearerData.decode on the envelope bearer data. Only the first copy explains the layout, so a reader of the second test gets no context.

I'll pull the wrapping into a private static helper. It takes the PDU bytes and returns the parsed SmsMessage, and the layout comment moves onto it. I considered having the helper return the decoded BearerData instead. I'm not doing that, because the WMT test asserts on getTeleService and getRecipientAddress, which live on the message, not on the bearer data. Returning the SmsMessage serves both tests. The Latin test can chain into getEnvelopeBearerData. I'm not putting this into a shared fixture or a base class either. There are only two callers, and the helper belongs next to the tests that use it.

Behaviour must stay exactly the same. That means the same status byte, the same length byte cast, the same record index 1, and the same assertions on message ID, encoding and payload ("caf\u00e9", 7, and the WMT/"5551234" checks). The length is stored as (byte) pdu.length, so a PDU over 255 bytes would wrap. I'm keeping that as it is, since these payloads are tiny. No production code changes. The tests themselves are the check: they should pass unchanged after the refactor.